The settings delegate, like several other classes in the app, refers to Kotlin runtime types through short, unclear names such as h.g_2, h.c0.i_2 and h.y.d.k_2, with calls like property.b(). Nobody can tell what these are without tracing them, and they do not match the public API of the Kotlin standard library the project depends on. The code should use the real, documented Kotlin runtime types and methods, so it reads clearly and builds against the published library. How settings are read and written must not change.

Today SettingsDelegate keeps a static prefsDelegate of type h.g_2, built by h_2.a(SettingsDefaultPrefs.INSTANCE). Companion.getPrefs() calls getValue() on it every time. getValue and setValue take the property as an i_2<?>, null-check it with k_2.e(property, "property"), and fall back to property.b() for the key when name is null. The constructor that takes a bit mask and the Companion constructor both take a trailing h.y.d.g_2 marker. From the way they are used, these map onto well-known pieces of the Kotlin runtime. i_2 is the property reflection type whose b() returns the name. g_2 and h_2.a are a lazy holder and its factory. k_2.e is the parameter null check. h.y.d.g_2 is the default-constructor marker.

The need is readability and correct linking, not new behaviour. So I am doing a strict one-for-one swap. i_2 becomes KProperty, b() becomes getName(), g_2 becomes Lazy, h_2.a becomes LazyKt.lazy, k_2.e becomes Intrinsics.checkNotNullParameter, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could take the chance to simplify getPrefs(), for example by caching the SharedPreferences in a plain static field and dropping the Lazy. But the doc comment says every call deliberately goes through the shared delegate, so I keep that structure. Mixing a rename with a behaviour change would also make the swap harder to check.

Everything else stays as it is. The String and Boolean branches keep their instanceof checks. In getValue the type still comes from defaultValue, and in setValue from the written value. Unsupported types still reach the same exception. apply() stays asynchronous with no failure reporting. The (mask & 1) rule that drops name to null stays too. I am not touching those paths, only the types and calls around them.

The marker constructors need care. Their parameter type must match what callers pass. Callers such as SettingsManager probably call them with a null of the marker type, and that file is moving to the same Kotlin names, so it lines up. The same holds for the Companion constructor called from the static initializer. LazyKt.lazy also expects a function object, so I need to confirm that SettingsDefaultPrefs.INSTANCE implements the standard zero-argument function interface. Otherwise the lazy call won't compile.

The mapping has to be the same across the project. StatusKeeper, StoreKt and SettingsManager use the same short names for Lazy, KProperty and Intrinsics. They also use similar names for RxJava, Gson and the redux API, such as BehaviorSubject, Subscription, Observable, Reducer and Store. If any one file still used an old name for a type that another file now declares under its real name, fields and call sites would no longer agree. The remaining changed files still need a look to make sure each short name maps to the same real type everywhere.

A test should check the observable contract of the delegate. A String and a Boolean property each return their default when nothing is stored, and return the written value after setValue. With a null name, the key is the property's own name from getName(). With an explicit name, that name is used instead. Reading a property with an unsupported default type still throws IllegalArgumentException. Repeated getPrefs() calls return the same SharedPreferences instance through the shared lazy holder. Beyond that, the main check is that the project compiles against the standard Kotlin runtime.